The list adapters (Nearby_adapter, Allnews_adapter, Trending_adapter, Latest_adapter and another one) keep two AsyncTask fields with cryptic names, adp_play and aun_dwn. Readers have to dig through the code to learn that one prepares a stream for playback and the other downloads a clip. The names should say what each field holds, and they should be the same in every adapter. Then the play-cancel logic and the download handling read clearly and match across the adapters. Behaviour must not change.

In this adapter, adp_play holds the Audio_play task started on the thread-pool executor when a row is played. remove_media checks that it is not null and is RUNNING, cancels it, hides local_loader and shows play_icon again. aun_dwn holds the download_audio task started from the popup's download action with trending_array.get(position).getNews(). Both names are hard to read. "adp" looks like the adapter prefix used by Inner_fragment.adp_near and adp_latest, which makes the field easy to mistake for an adapter reference. "aun_dwn" is unclear. I'll rename them to play_task and download_task.

I could rename only this file, but Allnews_adapter, Trending_adapter, Latest_adapter and the other adapter declare the same pair with the same meaning. I'll rename them in all of them together so the cancel and download code reads the same everywhere. I'll keep the existing types and each place's existing way of assigning the task (cast-on-execute in most, a separate executeOnExecutor call for Allnews_adapter's play task) instead of restructuring how the tasks start. This is meant to be a pure rename: no logic, executor choice or visibility handling changes. The existing comments, such as the one in remove_media noting that cancelling does not undo the prepared player, still apply as written.

The fields are package-private, so before finishing I'll need to search the project for any other code that reads adp_play or aun_dwn on these adapters. A missed reference would fail to compile, which is at least loud. Some of the further changed files are probably those references. There is no new behaviour to test. A build plus a quick manual check is enough: start playback, then stop it while the stream is still preparing, and confirm the spinner is swapped back to the play icon. Also trigger a download and confirm the notification still appears.